The random spawn thresholds in SummonProcedure are wrapped in Math.max calls with constant arguments that always come out to 0.5. This hides the real odds and makes readers work them out. The thresholds should read as plain probabilities, with the same behaviour as today.

Right now execute draws Math.random() and compares it against Math.max(0, 0.5) for the bolt branch. If that fails, it draws again and compares against Math.max(0.3, 0.5) for the EMPOWERED_DEMONIC_PUFF spawn branch. Both calls are constant, and both give 0.5. The first one even needs a comment to explain it. The 0.3 in the second is dead: it can never win, so someone reading it may think the spawn chance is 30% when it is really 50%. The clean fix is to write 0.5 in both comparisons and trim the comment to just say the branch runs on about half of all calls.

I keep the two separate Math.random() draws as they are. I also keep the >= comparisons, so each branch still fires with about one-half chance. Together that makes the spawn branch fire on about a quarter of all calls. Everything inside the branches stays unchanged. There isn't much to unit test here, since the behaviour is the same. At most, a check with a seeded random source could confirm that both branches are still gated at 0.5.